The survey rendering code calls its core entry points through names with a trailing "2": RespondentHandler.handle2 and PipingProcessor.processPiping2. These suffixes are confusing. They suggest that an older, unsuffixed variant exists and might still be the right one to call. Comments in the servlets and the handler repeat the odd names.

I want these entry points to have plain names, handle and processPiping. Every caller across the survey servlet, poll servlet and shared HTML utilities should use those names, and the comments should match. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the survey servlet builds each page by running respondentHandler.handle2 with the main survey proxy, the parameter map and the multiple-submission preventers. It then renders text through PipingProcessor.processPiping2 in many places: section titles and text, the intro, the thank-you note, button labels, login and save-and-come-back strings, validation messages and the page title. The poll servlet and the HTML utilities class do the same. Inside RespondentHandler, the guarded getters such as getFromSection throw IllegalStateException until the method has set the debug-mode flag. Comments there refer to "handle2" and to "storeResponses2".

The problem is the names, not the behaviour. A "2" suffix reads like a second generation sitting next to a first, so a reader has to check whether a plain handle or processPiping exists and which one is correct. I want the public entry points to carry the plain names so callers aren't left guessing.

The approach I'm taking is a straight rename of the methods and a rewrite of every call site. I considered keeping handle2 and processPiping2 as deprecated delegates, but that leaves the confusing names in the API and invites new callers to use them. Since every caller I know of is inside the project, a clean rename is simpler.

Before renaming, I need to confirm that no unsuffixed handle or processPiping already exists with a compatible signature. If one does, the rename would either clash at compile time or silently pick a different overload. That still needs a look in RespondentHandler and PipingProcessor. If an old variant does exist and is unused, it has to be removed or renamed first.

The same check applies to storeResponses2, which the comment now calls storeResponses. That method either has to be renamed too, or the comment has to stay accurate.

Several places depend on the method running first, and their comments need updating: the servlet comment that custom data is read "after handle has run", and the RespondentHandler comments about the debug-mode flag. Reflection, JSPs or scripts that call these methods by name would not be caught by the compiler, so I should search for the old strings across the whole project, not just the Java sources.

Because behaviour must not change, the arguments at every call site stay exactly as they are: respondentInvite or respInvite, and the same PipingString getters. Only the method names change. That includes the escaping wrappers around those calls, such as Util.htmlEncode, Util.displayLineBreaks and the quote-escaping replaceString in the JavaScript validation output.

For tests, existing coverage of page rendering should pass unchanged once it references the new names. I would pin down three things. First, calling a guarded getter like getFromSection before handle still throws IllegalStateException. Second, after handle runs, getters return normally. Third, processPiping produces the same output for a sample PipingString as before, including a value containing a double quote in the validation-script path. A compile of the whole project is the main check that no caller still uses an old name.